Across the SDK's Robolectric tests, every test class repeats the same steps to start an ad load: build the placement params map, configure the view, attach a listener, call load. This copy-paste is easy to let drift between classes. Each test should start a load through one shared path instead.

In FullscreenNetworksTest the private load(view, network) builds a HashMap<ParamsType, Object>, puts AD_PLACEMENT_KEY as "network_" plus the network name, calls setConfiguration, adds AdEvents.recordInto(events) as the listener, and calls load before idling. The same sequence is repeated in MoPubInMobiMobFoxFlurryTest, AppLovinAppnextAdColonyTest, AdNetworksGroup5Test, AdClientChainTest, AdClientWebTest and AdEvents.loadRewarded. AdMobFacebookChainTest and StartAppSmaatoAdsTest differ only in that they also put ADTYPE when the ad type is not null. Since AdEvents already holds the shared recordInto and loadRewarded helpers, I will put one static load there. It takes a view, a placement, a nullable AdType and a ClientAdListener, and it returns the view so callers keep their generic return type.

Each caller keeps its own idling. This class still needs idle(1), Appnext still needs its wait. With the map gone, this file no longer uses ParamsType or HashMap, so those imports go. The other classes probably need the same cleanup. A null ad type has to leave ADTYPE out of the map rather than store a null value. The existing event assertions, for example "[failed]" in the chain test, should pass unchanged, which shows the shared path behaves the same as the repeated code.